The role profile share test drives its taps with direct performClick calls and a hand-made measure and layout of the share panel's list. That skips the real touch path and fakes the layout the panel would get on its own. The share flow, covering the share button and then the panel's X or copy-link row, should be exercised the way a user's tap reaches it, in a real window with real layout.

Right now the share helper in RoleProfileShareTest sleeps 850 ms for the DoubleClickListener debounce, then calls performClick on img_share and idles the main looper. It finds the last ReportDialog among the child fragments and forces rvShare through measure with a 1080-wide exact spec and a layout at 0,0,1080,1000. Only then does it call performClick on the view holder at the wanted position. performClick bypasses hit testing, visibility within the window and any touch handling. The forced layout also means the test never checks that the panel really lays its rows out where a finger could reach them.

I plan to use tapInWindow, which the profile activity test already uses, for both the share button and the panel row. Before looking up the view holder, I'll let the panel draw its first frame by idling the main looper for 100 ms instead of laying the list out by hand. The 850 ms sleep stays, because the debounce counts wall-clock time. The early return when no ReportDialog shows up also stays. findViewHolderForAdapterPosition should be non-null once the frame has run. If it is null, the non-null assertion makes that failure visible, which is what I want. RoleProfileActivityTest gets the same treatment for its story rows and follow button, and it drops its now-unused resetClickDebounce import. The existing share tests should still pass through the real tap path.